The explorer's action menu commands and the list/grid show styles are passed around as bare numbers. The explorer tests do the same: they click menu item 2, 6 or 7, wait for style 101, open the sort dialog with 102. Anyone reading a test has to keep the numbering in their head, and if the menu's numbering ever changes the tests would quietly drive the wrong item. The tests should refer to commands and styles by the same meaningful names the explorer code uses, so the two cannot drift apart and the tests read as what they do.

Right now the test helpers speak in raw integers. `action(int command, String name)` finds the menu view with id `command`, clicks it, and then branches on `command == 2 || command == 6 || command == 7` to decide whether an AlertDialog follows. That covers new folder, rename and delete, the ones that ask for a name or a confirmation. The wait at the end treats 3 and 5 (copy and paste) as commands that produce no toast. The tap helper waits until the new page's show status is not 101 or the new page lists some names. The sort test builds a `SortDialog` with 102 as the current style. The file-command scenario calls `action(2, "Album")`, `action(6, ...)`, `action(3, null)`, `action(5, null)` and `action(7, null)`. Only the old class comment on `ActionPopWindowView` explained what those numbers meant.

The cause is simple. `ActionPopWindowView` uses the command number as the view id for each menu item, and `NavigateView` and `ExplorerNavigateView` switch on 101 and 102 for list and grid. Nothing ties the test's 2 to the menu's "New folder" except that both happen to say 2. `FileListShowContentView.SHOW_STYLE_GRID` is already used in one assertion in the same test, so half the test already uses names and half uses numbers.

I want one set of names, owned by production code, that both sides read. The action commands belong next to the handler that consumes them, so I'm putting `ACTION_COMMAND_SELECT_ALL` through `ACTION_COMMAND_TRANSFER_FILE` on `ExplorerFileListShowView`. `ActionPopWindowView` passes them to `addItem`. The test static-imports the five it uses. For styles I use `FileListShowContentView.SHOW_STYLE_LIST` and `SHOW_STYLE_GRID`, the values `NavigateView` already switches on. The menu's doc comment stops listing numbers and points at the named command constants. I considered a private set of constants inside the test alone. That would make the test read better, but it would still let the test and menu disagree without anyone noticing.

The values must not move. The menu ids stay 1 through 8 in the same order, and list/grid stay 101/102, so the test behaves exactly as before. Anything else that posts these numbers probably still works, but it needs a look. The constants have to be compile-time `static final int`, because `NavigateView` uses the style ones as `case` labels. The sort style argument 204 stays a literal for now. I'm only naming what I can map confidently.

While in `ExplorerFileListShowView` I'm also replacing the empty-status check `== 3` with a named status on `FileListShowContentView`, which I need to confirm exists or add. I'm also tidying two spots nearby. The redundant `showPath` copy of `openPath` goes. So do two casts that are no longer needed: the one on `getFilelistDataSourceOptHandle()` and the `(FileNode)` cast on the selected node. Neither changes behaviour.

For tests, no new case is needed. The existing explorer flow already drives create, rename, copy, paste and delete through the menu ids, waits on the list/grid status, and opens the sort dialog in grid mode. If a constant's value were wrong, the wrong menu item would be clicked or the wait would never end. So that run should still pass unchanged: "Folder created", "Renamed" and "Deleted" toasts, the file pasted into "Photos 2026", and the reverse-sorted name list after choosing descending sort.